The contact screen fragment is written against unclear short names: a base class `android.support.v4.app.o`, and methods `a(...)` and `g()`. These do not match the support library's public `Fragment` API. So the screen probably cannot build against the real library, or its view-creation callback may never be invoked. It should be a normal support `Fragment` that inflates its layout, validates the subject and message, and opens a mail app. Readable, standard lifecycle names also make the screen maintainable, in line with the other fragments.

Right now `ContactFragment` extends `android.support.v4.app.o` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_contact` and find the `subject` and `message` fields. The same letter also covers two other jobs, and `g()` covers a third. `a(R.string.contact_email)` is used as a string lookup, `a(intent)` as an activity launch, and `g()` as the host activity handed to `DialogHelper`. These names do not match the public support `Fragment` API, so the class probably fails to resolve or override anything real. If it did compile, the framework would never call `a(...)` as the view-creation hook.

My fix is to import `android.support.v4.app.Fragment` and extend it. I will rename the override to `onCreateView` and map each call to its documented method: `getActivity()`, `getString`, and `startActivity`. I will not add adapter shims that keep the short names, because that keeps the confusion and fights the library. The behaviour stays as it is. Empty subject or message still shows the "Message not sent" dialog and returns early. An `ACTION_SENDTO` `mailto:` intent still carries `EXTRA_SUBJECT` and `EXTRA_TEXT`. An `ActivityNotFoundException` still shows "No mail app is installed."

The other fragments (`HomeFragment`, `AboutFragment`, `ChapterSearchFragment`) need the same treatment, including `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume` and the `AppCompatActivity` cast. I should check that no other code still refers to the old names. A test should confirm that the fragment's view inflates, that empty input shows the dialog without launching an intent, and that valid input starts a `mailto:` intent with both extras.